The student list's alphabetical index lacks a clear rule for names that do not start with a Latin or Chinese character. Each name should be grouped under the letter of its first sound: Chinese names by pinyin, Latin names by their uppercase first letter. Everything else goes under "#". This covers Greek letters, punctuation, blank names and names that are missing. The index should stay predictable, and odd names should not crash it or scatter.

StudentContact exposes getBaseIndexTag, which the list's side index uses to bucket rows. I want to pin down its contract for awkward inputs rather than only for the usual Chinese and English names. "欧阳锋" should land under O through its pinyin, and "amy" under A, uppercased. "Ωmega" is a letter but not a Latin one, so it belongs under "#", not under some mapped symbol. A whitespace-only name, a null name, and "(小明)" starting with a parenthesis should all fall to "#" too. That means the tag comes from the first character as given, with no skipping ahead to the first Chinese character.

If getBaseIndexTag currently trims, dereferences null, or lets any Character.isLetter through, it probably needs adjusting so the fallback is "#". I'll check that after writing the test. The test loops over parallel name and letter arrays and passes the name as the assertion message, so a failure names the input that broke, except for null, which JUnit leaves out of the message.